The party module's list adapters look up their views through `R.ViewIds` rather than the standard generated `R.id` view IDs. This breaks the usual resource convention and leaves the code depending on an unclear nested class. The adapters should resolve their views through `R.id`, with no change in what they display.

`PartyReleaseRecentlyAdapter.convert` imports `com.norlaria.party_model.R.ViewIds` and finds the cover image with `ViewIds.rvCover`. It then has Glide load the thumbnail URL from `getPicPersonThumb()` into that view. Colors and drawables in the sibling adapters already come from `R.color` and `R.drawable`, so only the view lookups stand apart. Where `ViewIds` comes from is unclear. The fix is to use `R.id.rvCover` directly and drop the now-unused import. Keeping the import and only aliasing it would leave the odd dependency in place.

The same lookup pattern appears in `PartySearchAdapter`, `PartyTwoReleaseAdapter` and `PartyReleaseAdapter`, for ids such as `lvStealth`, `tvAge`, `iv_sex`, `lvBackground`, `imIcon`, `tvTitle` and `tvTitleTwo`. All of them change together. Otherwise a lingering `ViewIds` reference would fail to compile once `ViewIds` goes away. I still need to check that each id is declared in the module's layouts so it resolves under `R.id`. A test should confirm that `convert` binds the thumbnail into the `rvCover` ImageView without a null view.